In ImageListFragment, the view that receives the featured page's thumbnail is held in a variable named imageView2. Beside the banner imageView, that name says nothing about its role. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the featured-page block, imageView holds the banner and is filled by Glide with banner_diary_main_error. A second local, imageView2, is looked up by R.id.title_iv and passed to ImageLoader.loadThumbnailForFragment together with featuredPage and the fragment. The numeric suffix hides that this second view is the thumbnail, and it invites mix-ups with imageView when someone edits the nearby logic. I am renaming it to thumbnailView, which matches the loader call it feeds.

This is a rename of a local variable inside one block, so its only uses are the findViewById assignment and the loader call, and both change together. The view id, the loader arguments and the surrounding title_txt handling stay as they are. I am leaving the existing comment about the ", " month-text edge case alone, because it concerns txt and not this rename. No test is needed beyond the code still compiling and the thumbnail still loading into title_iv as before.